In the application-type picker list, rows that are not selected sometimes still show the tick and the accent text colour after scrolling or filtering. Recycled rows keep the selected row's styling, so the list looks as if several types are chosen. The filter also writes the adapter's list from a background thread. Only the selected type should look selected, and list state should change only on the UI thread.

In `ApplicationTypeAdapter`, `bind` sets `ivSelection` to VISIBLE and `tvName` to colorAccent when `applicationType.text == selectedType`, but it has no else branch. A holder that once showed the selected row keeps that tick and colour when it is rebound to another item. I could hard-code GONE and a fixed colour in the else branch. I would rather capture `tvName.textColors` and `ivSelection.visibility` when the holder is built, before any bind changes them, and restore those values. That way whatever the layout declares stays the source of truth, including a colour state list. The sibling adapters for applicant, partner, request and relationship types share the same holder pattern and need the same fix.

Second, `performFiltering` assigns `filteredApplicationTypeList` on the filter's worker thread while the adapter may be reading it on the UI thread. Its own comment says `publishResults` assigns it again there, so the worker-side write is redundant and racy. I'll compute the result into a local and only return it in `FilterResults`. The null-constraint behaviour, where the constraint becomes the text "null", stays as it is. A test should bind the selected item to a holder, rebind the same holder to an unselected item, and assert that the visibility and text colours match the layout defaults. A filter test should check that the adapter's list changes only after `publishResults` runs.